The native adapters are cluttered with redundant casts, a leftover import and an awkward constructor parameter name (`info2`) in TelnenorAdapter. We want this adapter cleaned up to match the others, with no change in behaviour, so the code is easier to read and maintain.

In `handle`, TelnenorAdapter casts `weakReference.get()` to `Activity` and imports `android.app.Activity` only for that cast. The cast compiles away only if the weak reference is typed to hold an Activity, which is probably how it is declared in the base adapter. MobiSageAdapter and InmobiAdapter get the same treatment, and the config list field becomes `MMUAdsConfigDataList` so the core can drop its casts too. I'll remove the cast and the import here. A cleared reference still yields null and still takes the same logging branch, without starting the timer.

`AdapterListener` takes a parameter named `info2` only to avoid shadowing the `info` field. Renaming it to `info` and assigning through `this.info` is the usual Java idiom and reads more clearly. The stored value is the same. A test only needs to confirm that the code still compiles, that the null-activity path still just logs, and that the listener keeps the promoter it was given.